Deleting a cached directory does not actually keep readers out. The delete takes its write lock on the directory's path with a trailing slash, but readers lock the same directory under a different key, so a read and a delete of the same directory can run at once. Deletes must exclude readers of the directory being removed, while invalidation messages to other nodes keep their current form.

In the recursive delete, a directory's path gets a trailing SLASH appended ("x/y" becomes "x/y/"), and that same realPath string is used for lock.writeLock, lock.writeUnlock and FILECACHE_SYNCER.invalidate. As I understand the read side, readers lock a directory under its plain path without the slash. The lock is keyed by string, so "x/y/" and "x/y" are unrelated locks and the write lock excludes nobody reading the directory. The existing comments even describe the slashed form as the lock key, which is the mistake.

I will keep realPath as it is for the path and for invalidate, since other nodes pass that id to fireEvent and expect the trailing slash for directories. Separately I derive a lockPath: for a directory whose realPath is longer than one character, drop the final slash; otherwise use realPath unchanged. The empty root path never gets a slash, so it stays empty. I still need to confirm that no other caller takes a write lock on the slashed form. Lock and unlock must both use lockPath so the finally block releases exactly what was taken. The comments should stop calling the slashed form the lock key. A test should hold a read lock on "x/y" and check that deleting that directory waits for it, and that after the delete no lock on either key is still held.